Code that reaches into an activity's data binding keeps wrapping `mDataBinding` in explicit casts to the concrete binding class, such as `((ActivityEditCountdownBinding) editCountdownActivity.mDataBinding).widgetCountdown1...`. This happens in the countdown widget creator, in the countdown widget saver, throughout `EditCountdownActivity.setDate()`, and in the signature image save task. The activity already declares its binding type through `BaseAc<ActivityEditCountdownBinding>`, so the casts are redundant noise. They make each line long and hard to scan, and the binding imports exist only to serve them. I want these call sites to use the binding field directly, with the behaviour left exactly as it is.

In `CountdownWidgetCreator.doBackground`, a switch on the widget kind handles cases 9 through 16. Each case stores the selected name and date in `ComponentStorage.spUtils` under the matching `key_countdownN_text` and `key_countdownN_date` keys. It then renders `widgetCountdownN.countdownRoot` to a bitmap with `ImageUtils.view2Bitmap`. Every one of those eight render calls casts `editCountdownActivity.mDataBinding` to `ActivityEditCountdownBinding` before reading the widget field, and that cast is the only reason the file imports `flc.ast.databinding.ActivityEditCountdownBinding`.

`EditCountdownActivity` is declared as `BaseAc<ActivityEditCountdownBinding>`. If `BaseAc` types its `mDataBinding` field with that generic parameter, the field already has the static type `ActivityEditCountdownBinding` when accessed through an `EditCountdownActivity` reference. That makes the cast a no-op for the compiler. I should confirm this in `BaseAc` before relying on it, and I expect it holds because `setDate()` inside the activity does the same casting for no evident reason. If the field were a raw `ViewDataBinding`, the casts would be needed and this cleanup would not compile.

The alternative the code suggests is a typed accessor on the activity, along the lines of the existing static helpers `getSelName` and `getSelDate`. That would add API surface to solve a problem the generic parameter already solves. Dropping the casts is the smaller move and keeps the field access pattern used elsewhere. I am deliberately leaving the static helper calls and the shared-preference keys alone.

The same pattern appears in several places, and they should move together so the codebase stays consistent. `CountdownWidgetSaver` has an identical switch over the same cases. `EditCountdownActivity.setDate()` configures `wheelView1`, `wheelView2` and `wheelView3` through repeated casts. `SaveImageTask` casts `owner.activity.mDataBinding` to `ActivitySignatureBinding` to reach `ivSignatureImg`. That last one only works if `owner.activity` is statically typed as the signature activity, whose base class is parameterised with `ActivitySignatureBinding`, and that needs a check. Once the casts are gone, the corresponding binding imports become unused and go too. Other files may carry the same casts and are worth a search.

For edge cases, a cast can in principle throw at runtime if the actual binding object is a different class. Removing it changes that only if the static type was wrong, in which case the compiler will reject the access anyway. So a clean compile is the main guarantee that nothing shifts. Null handling stays the same, because a null `mDataBinding` throws the same way with or without a cast. The `default` branch still leaves the bitmap null.

Since this is behaviour-preserving, the test that matters is that the project builds. Beyond that, a check that creating and saving each countdown widget from 9 to 16 still writes the expected text and date keys and produces a non-null bitmap from the matching `countdownRoot`. A quick manual pass over the date wheels' initial items is also worthwhile: the first wheel starts at 42 and the others at 0. So is saving a signature image.